The stroke's createStrokedShape is hard to read. In the rectangle branch, the half-width offset is held in a local named width, which is easily confused with m_Width and r.width. The general-shape branch stores its result in a temporary only to return it. Tidy this up without changing the output.

Right now the rectangle branch computes m_Width / 2 into a local called width. It then shifts r.x and r.y by that local and grows r.width and r.height by the full m_Width. Having three different "width" names in a few lines invites mistakes, and the rectangle logic relies on half versus full width being distinct. So I'll rename the local to halfWidth and leave the arithmetic exactly as it is. Integer division still truncates the same way, so odd widths keep their uneven bands, as the existing comment notes.

In the fallback branch, the second BasicStroke result goes into outside and is returned on the next line, with a stray blank line in between. I'll return the expression directly. This is purely a refactor. Any existing tests comparing stroked shapes for rectangles and other shapes should pass unchanged, including an odd m_Width.